The ring view that shows battery, memory or storage usage is hard to read and maintain because it relies on unexplained numbers: a raw paint flag, a raw attribute index, and a raw receiver flag value of 4. It also reads the sticky battery broadcast through a preferences-writing helper that has nothing to do with receivers. I want the view to keep behaving the same. Its intent should be clear from named constants and from going through the receiver compatibility helper it already uses, so future edits don't break registration flags or attribute lookup.

Right now CircleRingView builds its ring paint with `new Paint(1)`. It reads its `type` attribute with `getString(0)` on the styled attributes, falling back to "battery". It registers its battery receiver through ReceiverCompat.registerReceiver with a literal 4. In onWindowVisibilityChanged it fetches the current battery state by calling PrefsWriter.getStickyIntent with the BATTERY_CHANGED action and the same literal 4. Each of these numbers works only because it happens to match an Android value, so nothing in the code says what it means. I'm reading the 4 as the "not exported" receiver flag.

I'll replace 1 with Paint.ANTI_ALIAS_FLAG and index 0 with R.styleable.CircleRingView_type, which is the generated index for the attribute we actually want. The 4 becomes ReceiverCompat.RECEIVER_NOT_EXPORTED. That constant probably needs adding to ReceiverCompat if it isn't there, with the value still 4. For the sticky read, the usual Android idiom is registering a null receiver against a filter, which returns the last sticky intent. ReceiverCompat already wraps registration with the version-dependent flag handling, so I'll call it with a null receiver. I prefer that over keeping the PrefsWriter call, because a preferences class is the wrong home for broadcast logic. The PrefsWriter import then goes away. I still need to check that ReceiverCompat.registerReceiver returns the Intent and accepts a null receiver. If PrefsWriter.getStickyIntent has no other callers, it may be removable as well, which needs a look.

A null return is already handled by the `if (i2 != null)` check, and the live registration stays wrapped in its try/catch. A test should confirm that the battery type still gets an initial level from the sticky intent when the view becomes visible. It should also confirm the declared `type` attribute is read correctly, and that the registration flag value is unchanged.